The callback handler still calls an older logging helper and an older status setter on the check callback. The rest of the SDK is moving to one logging entry point and one result setter. It should use the same API, so the build stays consistent and check results are reported the same way everywhere.

Right now `CallbackHandler` logs through `SdkLog`: `SdkLog.init()` in `reportPlayIntegrityFailure`, and `SdkLog.log(...)` in both `onError` branches. It records outcomes through `CheckCallback.setStatus`. Other classes are being aligned at the same time. `PendingCallbacks`, `CallbackProxy` and `ServiceSeedTask` move their separate mark, logError, finish and Dispatcher2 calls onto `Log2.log`. `PlayIntegrityClient` switches from deliver/finish to `setMessage`/`setResult`. So I move this class onto `Log2.log` and `setResult` rather than keeping a local adapter. Keeping `SdkLog` or `setStatus` alive just for this file would only preserve the split the other files are removing.

The behaviour must not drift. Failure still sets the same ClassNotFoundException message and code 2, and success still sets 0, so the comment about status values stays true. Both `onError` branches keep their arguments: the message with the string array, or `e.toString()` with the two labels. The no-argument `Log2.log()` overload probably exists, since other callers use it, but I'll confirm it. Tests should check the message and result code for failure and success, and that each `onError` branch logs without throwing.